The customer screens refer to the same idea under different field names. One screen calls the current customer selectedCustomer, another calls it currentCustomer. The directory view's flag and the camera permission launcher also have names that say little about what they hold. This makes the dismiss and click handlers hard to follow and easy to get wrong when code moves between screens. Please give these fields one consistent, descriptive naming, so every handler reads the same way. Behaviour must stay exactly as it is today.

Today the dismiss handler reaches into several owner objects by field name. For result 4 on the customers screen it reads and writes customersActivity.selectedCustomer: if its status differs from defaultStatus, it logs the deletion, sets the status, clears defaultCustomer and saves, and then replaces the selection with Customer.getById(-1L) in every case. The directory branch sets directoryView.dialogClosed before setText. The camera branch calls permissionHelper.permissionLauncher.a with the camera permission only for result 3, and otherwise passes false to permissionResultCallback. None of this logic is wrong. The trouble is naming: the selected customer is selectedCustomer in some classes and currentCustomer in others, for example in the item click and editor action listeners.

I am settling on customer for the selected customer everywhere, changed for the directory view flag, and requestCameraPermissionLauncher for the launcher. The owning classes rename their fields, and every handler that touches them has to follow in the same step, or the build breaks. That covers this handler, the other dismiss listener, the item click listener and the editor action listener, and probably other users I still need to find across the project. Renaming only the access sites is not enough, because the fields themselves are declared in the activity, view and helper classes. The comment above the directory branch still says dialogClosed and needs a look.

Nothing should change at runtime. A test should pin down that result 4 logs the deletion only once and still resets the selection, that the directory flag is set before the text and listener run, and that only result 3 requests the camera permission.